The map screen has fallen out of step with the rest of the app. Login and home now write member names, battery levels and coordinates with the shared per-user scheme, keyed by the user's id. The map screen still reads them with its old helpers, so names, battery percentages and marker positions can come out wrong. Its first-run intro tour, the stored flags and the location-permission check also still use older pieces that the other screens have dropped. The map should read these values the same way they are written, and the tour and flags should behave as they do elsewhere.

Today the map activity reads every member field through three helpers imported from the utils package. decodeString handles the stored name, decodeInt handles battery_percent and decodeDouble handles latitude and longitude, each taking the user id as its first argument. The same pattern runs through the own-avatar color lookup, the first pass that builds markers, the marker-move branch, the signed-in user's own snapshot and the per-member change listener. Home now writes coordinates with UserUtils.encryptDouble keyed by user_id. Login writes the display name with UserUtils.encryptMessage keyed by the uid and saves the user under the uid instead of the email. The map's readers have to match those writers, or the values it shows will be wrong.

So I'm moving all of these call sites to UserUtils. Names go through decryptMessage and coordinates through decryptCoordinate, with the same (user_id, value) argument order the old helpers used, so each call stays in the same place and shape. Battery has no dedicated integer reader. I decrypt it as a message and parse it with toIntOrNull, falling back to 0. A value that does not parse as a number then shows as 0 percent instead of throwing inside the listener. Keeping the old decodeInt next to the new reader would only keep two schemes alive for one field. The new MembersAdapter already expects names and battery to arrive decoded, and it reads them straight from users, so decoding stays here before user_name and battery_percent are written back.

The intro tour is built on a class named e and a sequence called through b.b.a.g. What its fields b, c, d, e and j and its methods a, b and d mean is unclear. Home has already switched to BubbleShowCaseBuilder and BubbleShowCaseSequence, so I'm doing the same here. The old field writes become named calls: title, description, showOnce for the add-member id, listener and targetView. The sequence uses addShowCase twice and then show. The old builders also set a "next" button label. I'm not carrying that over, so the button text the library shows instead still needs a look. The two properties introMenuShowcase and circleListener change type to match. The map_intro_flag check still reads from default shared preferences, and the flag is still set right after the sequence starts.

TinyDB is replaced by FlagStore for both login_flag and map_intro_flag, matching the login and home screens. Whether FlagStore writes to the same default preferences that the map_intro_flag check reads is something I still need to confirm. If it writes somewhere else, the tour would replay on every launch. The permission check isLocationPermissionGranted becomes LocationShareHelper.hasLocationPermission in both places: in onMapReady, and before the Dexter request in onCreate.

Some things I'm deliberately leaving alone. The !! on user_id, latitude and longitude stays, so a record missing either coordinate still throws in the listener. The avatar-color lookup still takes the first lowercased character of the decoded name, and the comment there says an empty result throws. Markers are still only moved when their tag equals the user id. The imports change with all of this. The old helper and TinyDB imports go, and the bubbleshowcase, FlagStore, LocationShareHelper and UserUtils imports come in. Whether anything else in the project still uses the old helpers, or the class named e, needs a check before either is removed.

A test should encrypt a name, a battery level and a coordinate pair for one user id the way login and home write them. It should then feed them through the map's snapshot handling and assert that the users list holds the plain name, the battery as a number string and a marker at the original LatLng. A second case should give a battery value that does not parse and expect "0". A third should confirm that the intro sequence runs only while map_intro_flag is false, and that the flag reads true afterward.